The self-gaming notice view in the room top broadcast is written against helper signatures that do not exist. It calls an inflate variant and an image-loading parameter name that the real APIs lack, so it does not compile. It should build against the actual binding and image-loader APIs and behave the same as intended.

RoomTopBroadcastSelfGamingNoticeView inflates its layout with FlowAvatarBinding.inflateInto(LayoutInflater, this). Later it passes isRtl = rtl to loadImageSafe for the background image. Neither name matches what the project actually provides. I'll use the standard generated FlowAvatarBinding.inflate(inflater, parent) overload and the loader's isMirror parameter. The sibling RoomTopBroadcastCommonView already moves to isMirror and errorHolder, so the loader's real parameter names are isMirror, errorHolder and probably placeHolder. I keep placeHolder as is. The rtl value is still captured once at construction, and this change leaves that alone.

One edge case needs a look. The two-argument inflate overload must attach the layout to this view, as the comment promises. That is true for a merge-root layout. If the layout is not merge-rooted, I'd need the three-argument form with attach set to true. I should confirm what FlowAvatarBinding's root is. A test should check that the view's children are inflated into it, and that the background is mirrored under an RTL context and not under LTR.